The gallery-picker helpers in AppUtils have different names for the same step depending on the call site. One screen uses openGallery, another setupGallery, another createGallerySelection. This makes avatar and image picking hard to follow and hard to change. The helpers should be consolidated under one consistent set of names that every caller uses.

In UserDetailActivity, the avatar picker builds its PictureSelector request through four nested AppUtils calls: startForResult, setCropOptions, setSelectOptions and openGallery. It uses count 9, crop size 160 by 160, and trailing arguments 1, 1, 100, 2. The register fragments do the same chain under other names, such as setCropSize/setSelectionMode or setupGallery/setupImageOptions/startSelect. CommonDialogActivity calls yet another gallery opener, while the blog picker calls openGallery. The argument shapes line up, so these are the same steps under scattered names.

I'll call the unified helpers here: openImageGallery, configureSelection, configureCompression and configureForResult. All arguments stay exactly the same, so selection and crop behaviour should not change. I'd rather not inline the PictureSelector builder calls, because shared helpers keep the callers uniform. The other renames (setTextAppend, setTextAppendTwo, applyDisplayer and so on) go through in the same pass. Before that, I still need to check that no caller still refers to an old name and that the overload arities match. A test should confirm that the picker still opens with the same style, count and crop dimensions.